The bill-of-lading request, along with the other endpoints that only return a simple code-and-message reply (advert points, SMS codes, mobile binding, nickname update), should have their replies read as a separate plain result type instead of the shared CommonResult bean. The callbacks and views need to agree with that type so the result reaches the view intact.

Today BillLadingCallback implements ResponseCallback<CommonResult>. Its onResponse takes response.body() as a CommonResult, logs it as JSON under "qjj_network", and passes it unchanged to presenter.view.onBillLadingResult after a null check on the view. It never calls hideLoading on this path, and it leaves the result code for the view to interpret. I want the callback's generic type, the onResponse parameters and the local variable to become CommonResult2. That way the callback matches the call it is registered on, which probably moves to that type as well. Nothing else in the flow changes: no new hideLoading, no code check, and the same logging.

I could keep CommonResult and convert it inside the callback, but that would split the type between the call and the callback, and this endpoint is one of many that switch together. Every sibling callback changes the same way, including AdvertCallback, both SMS callbacks, SendSmsCallback, NicknameCallback and BindMobileCallback. The service method declarations and the view signatures, starting with onBillLadingResult, still need checking and updating to take CommonResult2. A test should confirm that onBillLadingResult receives the parsed body with its code and message intact, including a non-success code, and that nothing happens when the view is null.